The home product carousel no longer lines up with the search client and the screen-tagging helper it calls, so the fragment fails to build. Search refinements are still handled as plain strings, while search requests now expect structured refinement objects. The carousel should again load its first page of relevance-sorted results from the home source. It should pass its refinements through intact and tag the product cell with its source screen before setting it up, so home carousels show products and report where they came from.

Today loadProducts takes refinements as a List<String>? and hands them straight to SearchClient().searchResults, along with the query, RELEVANCE sort, page 0 and the HOME source. It passes the listener through a named argument called listener. When results arrive, it looks up the ProductListCellView and, inside run, calls setSourceScreen(this, screenName) before setup. As far as I can tell the search client now names that argument resultListener and expects refinements as SearchRequestRefinementDTO. I still need to confirm this against its current signature. setSourceScreen also seems to take just the screen name now, resolved against the view receiver. Inside run, `this` is the cell, so calling setSourceScreen(screenName) should bind to the cell if it is declared as an extension on that view type. I need to check that before relying on it.

I am changing the parameter type rather than mapping strings to DTOs inside loadProducts. A refinement object probably carries more than one string, and rebuilding it here would lose whatever the callers already know. That means every caller of loadProducts has to supply DTOs now. I still need to look at where the refinements come from, probably the publication body or its parsing. A null refinement list should still pass through unchanged.

A test should pin down several things. Refinements given to loadProducts reach the search request as-is. The request still asks for page 0, relevance order and the home source. When hits come back with an AppCompatActivity host, the cell gets its source screen set and is then set up with the index, queryId and hits from the result.